The log check reports that everything is fine only when duplicates, missing and too-deep entries add up to exactly 50, which looks like a leftover debug value. It should finish with result 0 when no problems are found, leave no SQL connection open, and restart the check position cleanly when the user confirms the repair.

Right now state 62 branches to the "all good" path only when the sizes of _listedups, _listefehlt and _listetief sum to 50. That makes no sense for a clean result: a log with no problems has a sum of 0, so it never takes this path. Even when state 64 does run, it sets the state to 65 and keeps going through the rest of the routine after already calling CheckLog_Fin with 0. So the fin callback can fire and then the problem-handling code runs anyway. I'm changing the comparison to 0. In state 64 I'll set the state to -1 so the resumable sub ends. Because we exit early, I close logcheck._sql_check before logging and calling CheckLog_Fin; otherwise that connection probably stays open on this path. I'm not leaving 65 as the next state and closing later, because the code after 65 is meant for the problem case.

In the "...ja 1" branch (state 104) I also reset logcheck._poslogcheck to 0 next to _varerr = false, so a follow-up check starts from the beginning and not from a stale position. Other places that read _poslogcheck still need a look. A test should check that empty lists give exactly one CheckLog_Fin 0 call and a closed connection. It should also check that any non-empty list skips that path.